The shared click listener no longer builds. It imports classes from packages that have since moved, such as the share callback, the dialog builder, the config store, the toast helper, the pay dialog and the config dialog. It also depends on a crash-report helper and a home-activity callback wrapper that are gone. Several branches call single-letter members of AlertDialog, MaterialDatePicker and media3's PlayerControlView instead of their public APIs. I want the listener to compile against the current project layout and use only public, readable calls. The crash and error detail dialogs and every remaining action should keep working as they do now.

This listener switches on `kind` and casts `target` to whatever that kind expects. Most branches are small, but they are tied to names that have changed. `ShareChannel`, `DialogBuilder`, `ConfigStore`, `ToastUtil`, the pay dialog holder and `DialogViewHolder` all live under new packages or names now. The sibling listeners already use `callbacks.ShareChannel`, `server.PayManager`, `app.ui.dialog.ConfigDialog`, `config.ConfigStore` and `app.util3.ToastUtil`, so I'll align the imports with those. The alipay branch keeps its behaviour: it calls `select("alipay")` on the callback and then dismisses.

The crash-detail branches are the main problem. Both build an AlertDialog through opaque calls like `d(...)`, `a.g = ...`, `c(...)` and `e()`, and they get the text from a `CrashReportHelper` that no longer exists. `DialogClickListener` and `ClickHandler` have already switched to `CustomActivityOnCrash`, so I'll use `getAllErrorDetailsFromIntent` for the message. The builder calls become `setTitle`, `setMessage`, `setNeutralButton` and `show`. In the default error activity, the neutral button gets the copy label and still passes `DialogClickListener` kind 0, which copies the same details to the clipboard. The message TextView is still looked up after `show()`, and it still gets the configured text size when it exists. `DialogClickListener` now takes an `Object` host, so passing the activities straight in compiles without the old `Host` type.

I considered keeping the branches that poke into `PlayerControlView`'s audio and text track adapters and into `MaterialDatePicker`'s input-mode toggle. Those reach into private fields (`w0`, `f.e`, `k`, `a1`, `Y0`, `N0`) that I can't rely on. Those components probably wire up their own click handling internally, and the sibling listeners have already dropped their media3 kind 0 branches. So I'll remove kinds 0, 1, 2 and 4 here rather than patch library internals. Any code that still constructs this listener with one of those kinds will then hit no branch and do nothing. I need to check for remaining callers before I'm comfortable with that.

Several other branches only need their targets renamed. The history delete confirmation moves to `setTitleRes`, `setMessageRes` and `show` on the project's own `DialogBuilder`. For the link dialog reset, the old code cast to a `HomeActivityCallback` and walked `this$1.this$0` to reach the activity. Now the callback is the `HomeActivity` itself, so I cast directly and call `loadHome()` after removing `adm_url` and `app_urls`. The `homeFlag` read of `HOME_STATE` stays as it is. The search branch dismisses through `dialog.dismiss()` instead of an unclear `E0()`. The document-picker branch launches its chooser with `fragment.activity.startActivityForResult(..., 9999)` and keeps the request code. Any code that handles that result code still needs a look, to confirm it receives it from the activity now.

Beyond this file, the new class names (`PayManager`, `ConfigDialog`, the `DialogBuilder` setters, `HomeActivity.loadHome`, the `activity` field on that fragment holder) must exist with the members used here. The other listeners are being updated alongside this one. I also need to confirm that `PayManager` exposes `callback` and `dismiss()`, and that the link dialog's `callback` really is a `HomeActivity` at runtime.

For tests, I want to pin down a few behaviours. The crash details dialog should show exactly `getAllErrorDetailsFromIntent` for the launching intent, with the close and copy buttons, and the copy button should route to kind 0. Kind 7 should select "alipay" and dismiss. Kind 15 should clear both stored URLs, trigger `loadHome` and dismiss the dialog. The history branch should show the confirm dialog while editing, switch into delete mode when there are items, and otherwise fall through to its existing else branch.